The TvDetailHeader serializer is built against a set of serialization types that are not the kotlinx.serialization ones the rest of the model layer is moving to. It casts the structure encoder to one concrete class, so any other encoder fails with a ClassCastException. It also asks whether to encode an optional element's default without saying which element it means. I want its serialization code to work with the standard kotlinx.serialization encoder, decoder and built-in serializers, matching the sibling header models. That way a TV detail header can be written by any conforming format, and each optional field decides its own omission.

Right now the serializer for TvDetailHeader imports its boolean, string, list and generated-serializer types from a `builtins` package. CompositeDecoder and CompositeEncoder come from `app.serial`, and Serializable and UnknownFieldException from `serialization`. Inside serialize, once element 0 is written, the encoder is cast to `f_2`. The required elements are then written through methods named `K`, `L` and `F`, whose meaning is unclear from the names alone. Every optional element is guarded by `shouldEncodeElementDefault(descriptor)` with no index. The list slots in the `serializers` array are built as `new ListSerializer(x, 0)`.

Two of these are real defects, not just naming. The cast to `f_2` means the serializer only works with one encoder implementation. The RadioDetailHeader comment says as much: any other encoder throws ClassCastException. The index-less `shouldEncodeElementDefault` cannot tell the encoder which element it is deciding about. That breaks formats that make this choice per element. In the kotlinx.serialization CompositeEncoder contract the call takes the descriptor and the element index. I move everything onto the kotlinx.serialization types: `kotlinx.serialization.internal` for the primitive, list and generated serializers, `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization` for Serializable and UnknownFieldException.

With the real CompositeEncoder, the cast goes away. `structuredOutput` is just the encoder typed as CompositeEncoder. The string and boolean writes for elements 5 through 11 become `encodeStringElement` and `encodeBooleanElement`, which state their intent. Each `shouldEncodeElementDefault` call gets the index that matches the `encodeNullableSerializableElement` call right after it: 0, 2, 3, 4, and 12 through 19. I check each pairing, because a wrong index would make one field's omission depend on another field's default. The `K` call for element 1, the type, still needs a look against the CompositeEncoder API. So do the remaining `e_2`, `n3_2` and `r4_2` imports and the deserialize path, which are not covered by this pass.

For the list slots I use `ArrayListSerializer` from `kotlinx.serialization.internal`. It takes only the element serializer, so the odd trailing `0` argument disappears. The positions in the array stay put: 2 for Components, 3 and 15 for Strings, 17 for HrefTitle, slot 1 for the ArticleType serializer, with every other slot null. Deserialize and childSerializers index into this array, so moving a slot would break them silently.

The sibling models change the same way: RadioDetailHeader, TrafficSummary, SelritiaDateDivider and others not listed here. Doing them together keeps the package consistent and avoids a mix of two CompositeEncoder types in one module. I keep the omission semantics as they are. An optional element is written when the encoder asks for defaults or when the value is non-null. On decode, a missing element leaves its bit clear and the constructor restores null.

A test should round-trip a TvDetailHeader through a standard kotlinx.serialization format, such as JSON. It should cover every optional field set to null and every optional field populated, and confirm that the decoded object equals the input. It should also use a format configured to encode defaults, and check that the nulls are emitted and still decode. Finally, it should check that serializing with a non-`f_2` encoder no longer throws.